The Friday and Saturday notification settings are stored and read under hand-typed string keys inside the shared-preferences helper. Other code refers to these same settings through the project's central preference-key definitions, but there the Friday and Saturday entries currently both say "notification", the same value as the general notification key. Anything using those definitions therefore reads or writes the wrong setting, and the three toggles can clobber each other. The two day-specific settings need one consistent identity across the app, while keeping the stored values users already have.

Right now SharedPrefsUtils reads and writes the day-specific flags with string literals. isFridayNotificationSet and setIsFridayNotificationEnabled use "notification_friday". isSaturdayNotificationSet and setIsSaturdayNotificationEnabled use "notification_saturday". Constants also declares PREF_NOTIFICATION_FRIDAY and PREF_NOTIFICATION_SATURDAY, but both hold "notification", the same value as PREF_NOTIFICATION. So the helper and the constants disagree. Any caller that goes through the constants probably collapses all three toggles into one key and never sees what the helper stored.

I want a single source of truth. One option is to point the helper at the constants as they stand, but that would move existing users' stored Friday and Saturday flags onto the shared "notification" key and silently lose them. Instead I'll set the constants to "notification_friday" and "notification_saturday", which are exactly the literals already on disk. Then I'll make the helper use those constants and add the Constants import. Stored values stay readable, defaults stay false, and the helper keeps the same null-context handling.

Before relying on this I still need to check every other use of PREF_NOTIFICATION_FRIDAY and PREF_NOTIFICATION_SATURDAY. Code that wrote through them may have put values under "notification", and those values now go unread on these keys. Other literal copies of the day keys elsewhere should also move to the constants.

A test should show three things. Setting the Friday flag does not change the Saturday flag or the general PREF_NOTIFICATION value. The reverse holds for Saturday. A value stored under the literal "notification_friday" is still read back as enabled.